When the user leaves the Browse screen while a search is still running, its "Please Wait..." progress dialog outlives the screen. The worker thread may later try to dismiss a dialog whose window is already gone. Leaving mid-search should take the dialog down with the screen.

Browse shows the progress dialog pd on the UI thread when a search starts. It is dismissed only through the handler, once the worker thread posts to it. If the activity is destroyed before that post arrives, nothing closes the dialog while its window still exists. The late post then dismisses a dialog attached to a dead window, and the window probably leaks. The fix is to override onDestroy and dismiss pd there, before calling super.onDestroy(). pd can be null if no search has run, so I guard against that. I considered making every worker exit path more careful, but that cannot help when the screen itself goes away first. The comment by ProgressDialog.show should say that onDestroy is now a second dismiss point.

The other loading screens (Show_GradeData, Owener_Deck, Subject_Category_Topics_Deck) get a similar onDestroy, with no null guard in Show_GradeData, and their comments change to match. A Browse test should build the activity and start a search while the server is held. It should then pause, stop and destroy the activity, and assert that pd is no longer showing.